The xapk cleanup worker's retention logic is backwards. When the cache is small, downloaded xapk files are deleted after a single day. When the cache is huge, they are kept for a month. Retention should shrink as the cache grows, so a large cache is cleaned aggressively and a small one keeps files longer.

Right now `XApkManagerWorker` takes the size of `context.cacheDir`, divides it down to whole GiB in `totalG`, and picks `keepDay` from a `when` ladder. Under 5 GiB it keeps xapk files 1 day. Under 10 it keeps them 3 days. Under 15 it keeps 7, under 20 it keeps 15, and anything larger keeps 30. That is inverted: the bigger the cache, the longer we hold files, which is the opposite of what a space-driven cleanup wants. The fix is to mirror the ladder while keeping the same thresholds: 30, 15, 7, 3, then 1 day beyond 20 GiB. The middle tier, under 15 GiB at 7 days, stays as it is. I keep the thresholds and the integer division untouched so only the mapping changes. The comment's worked example also needs updating: 6.9 GiB truncates to 6, which now means 15 days, not 3.

Edge cases sit at the boundaries, where the `<` comparisons apply to the truncated value. For example, 4.99 GiB is 4, giving 30 days, and exactly 20 GiB falls to the else branch, giving 1 day. A test should pin each tier and these boundary values. Whether the deletion loop below uses `keepDay` as a minimum age still needs a look, but its semantics stay the same.